Several layout-sizing spots wrap expressions in casts that do nothing, such as casting an already-integer pixel calculation to int, which triggers redundant-cast warnings and makes the sizing code harder to read. Clean these up without changing any computed size.

The payment dialog sets the heights of the payment button and the view-detail text view to mDeviceWidth * 145 / 1080, wrapped in an (int) cast. As long as mDeviceWidth is an int, which I still need to confirm from its declaration, the whole expression is already integer arithmetic. The division already truncates, so the cast does nothing. Dropping it keeps every pixel value the same: a 1080 width still gives 145 px. If the field turns out to be a long or a floating type, the compiler will reject the assignment, so the build itself guards against a silent change. I don't want to switch to float math with rounding here. That would change sizes on some widths, and this is meant to be a pure cleanup.

The same kind of redundant cast shows up elsewhere in the sizing code. There are int casts on integer expressions in the edit-profile fragment, an int cast on MetricUtils.dpFToPx, which I should check returns int, and casts on list elements and views whose types are already known. I'll clean those up the same way. The main checks are that the project compiles cleanly and that the measured heights for a known device width stay the same.